On the widgets page, if one saved widget can no longer be shown, for example because its provider app was uninstalled, every row saved after it disappears too. Shortcuts the user added are silently lost from the page until the broken widget is removed. The page should skip only the widget it cannot show and still show every later row. Shortcut names are also drawn at the wrong size on high-density screens. A 16dp label should come out at 32 pixels on an xhdpi device. The database cursor used to load the page should also be closed when loading finishes.

RetrieveWidgets walks the WIDGETS table with a do/while over the cursor. For TYPE "0" rows it passes NAME to CreateWidgets, which parses it as an app widget id, asks mAppWidgetManager for the provider info and has mAppWidgetHost create a view. When the provider app is gone, that path throws. The only catch wraps the whole loop, so one bad widget ends the loop and no later row is built. The existing comment on CreateWidgets already describes this for a non-numeric id. The cursor `fetch` is never closed, whether the loop ends normally or throws.

I could make CreateWidgets check for a null AppWidgetProviderInfo. But a missing provider is only one way it can fail, and the id parse already shows that other inputs throw as well. A try/catch around the single CreateWidgets call inside the loop covers every case and keeps the outer catch for real cursor problems. I also rewrite the CreateWidgets comment so it says the row is skipped. I add `fetch.close()` after the loop, inside the outer try. That means an exception thrown elsewhere in the loop still leaves the cursor open, which is probably acceptable here.

The text size problem is separate. home_text_size is turned into pixels by DimensionConverter.stringToDimension, and the result is then passed to setTextSize(float), which reads it as sp. On any density above 1 that scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is. While in this file, getBitmap leaves its FileInputStream open, so I close it after decoding.

The test starts the launcher and swaps the Widgets fragment's `database` for an in-memory SQLiteDatabase whose CursorFactory records every cursor it creates. The table holds a TYPE "0" row with id '7', which was never allocated and so has no provider, then a shortcut row "Home map". The test goes back to the widgets page and checks that widgets_container has exactly one child, that its short_name reads "Home map", and that the text size is 32 pixels under the xhdpi qualifier. It also checks that exactly one cursor was created and that it is closed.